The panorama gallery screen keeps the list of image file names it receives from the launching screen in a private field called `resId`. The name suggests Android resource IDs, but the field holds file-name strings that are appended to the resource directory path and decoded from disk. It also breaks the `m_` naming convention used by the other fields in the class. Please give the field a name that says it holds image file names and follows the class convention. Nothing else should change: paging, labels, image loading and the intent extras callers pass must behave exactly as they do now.

The activity reads a string array from the intent extra "VIEW_RES_ARRAY" into the private field `resId`. It reads the starting position from "SELECT_GALLERY_INDEX" and sets `m_nGalleryMaxNum` to the array length. Every page it builds then concatenates `RESOURCE_DIRECTORY_PATH` with an element of that array and passes the result to `BitmapFactory.decodeFile`. The current page, the next and previous neighbours, and the rebuilt pages after a fling all go through this field. The array length is also used for bounds checks and for some of the "n/total" labels.

The problem is only the name. In Android code `resId` reads as an integer resource identifier, the kind you pass to `setImageResource`. Here it is a `String[]` of file names loaded from a directory, so a reader can easily assume the wrong loading path. Its siblings in the class, `m_nViewTypeIndex`, `m_nGalleryCurrentIndex`, `m_nGalleryMaxNum` and `m_TitleText`, all carry an `m_` member prefix plus a type hint, and this field is the one exception. I'm renaming it to `m_arrImgFileName`, which says what the contents are and matches the local convention.

I considered also renaming the intent extra key "VIEW_RES_ARRAY", since it has the same misleading "res". I'm leaving it alone. That key is a contract with whatever screens start this activity. Changing it here without updating those callers would make `getStringArrayExtra` return null, and the `.length` read right after would then fail. Any cleanup of the key belongs in a separate change that updates both ends. I'm also not touching the code that decides which image a neighbour slot shows at the ends of the array, or what label it gets. This change is meant to be a pure rename with no behavioural difference, and any fix to that logic should be reviewed on its own.

Because the field is private, every reference lives in this class: the declaration, the initialisation in the setup path, the first-page decode, the initial next and previous neighbour setup, and the three forward-fling and three backward-fling branches. Each uses the array for indexing, for `.length` in bounds checks, and in some label and `LOG.Log_DEV` strings. One comment mentions `resId` by name: the one describing the neighbour slot at the last index. The comment text needs the new name too, or it will point at an identifier that no longer exists. I also need to check that no local variable or parameter in the class is already called `m_arrImgFileName`, so the rename cannot shadow anything. The `m_` prefix makes that unlikely.

There are no new edge cases, since every expression keeps its exact form. That includes `m_nGalleryCurrentIndex+1 < length` for the next slot, `m_nGalleryCurrentIndex > 0` for the previous slot, the `[0]` and `[length-1]` fallbacks, and the labels built from `length` and `m_nGalleryMaxNum`. The existing preconditions still hold exactly as before: a non-empty array and an in-range starting index. I'm not adding or relaxing any checks.

For verification, the class must compile with no remaining reference to the old name. A test should pin the observable behaviour that must not move. Launching with a few file names and a chosen starting index should show the same title text. Flinging forward and back should load the same files and set the same "n/total" labels on the current and neighbour pages as before, including at the first and last index.